The intro screen opens its "IsFirst" preferences with a bare 0 as the mode argument, in both the first-run check and the place that clears the flag. A reader has to know that 0 means private. Spelling out the mode by name makes the intent clear, as the wider cleanup of magic literals across the app is doing. Behaviour must stay exactly the same.

Today checkFirstExecute calls getSharedPreferences("IsFirst", 0) and reads "isFirst", which defaults to true so a fresh install counts as a first run. The code further down that sets allowcheck opens the same file with 0 again and writes false through commit(). On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. The issue is only readability. This fits the rest of the cleanup, which swaps literals like "1", "0" and SDK level 21 for named protocol values and Build.VERSION_CODES.LOLLIPOP.

The fix is to pass MODE_PRIVATE at both call sites. The activity inherits it from Context, so it needs no import and no qualifier. The file name, the key, the default and the synchronous commit all stay as they are, so existing installs keep their stored flag. A test should confirm that a fresh install still reports first run, and that after the flag is cleared the next check returns false.